Several SDK helper methods have names that don't say what they do. For example, a call that saves a bitmap into the media store reads as if it only builds content values. Readers misjudge the side effects at call sites. The methods should be renamed to describe their real behaviour, with the same results.

In MediaStoreManager, the PNG save path asks MediaStoreUtils.isExistsFile for an existing Uri. It then calls getImageContentValues with either null or that Uri. By the surrounding code, that call returns the outcome of storing the bitmap, so its name hides the fact that it writes an image. I'm renaming it to saveImage in MediaStoreUtils. Both branches keep passing the same arguments, so the null-versus-existing-Uri handling is unchanged. I'm not restructuring the method, only naming it honestly.

The same cleanup covers other misleading names. setTestBut becomes applyTestMode, savePhone becomes saveViewImage, and activityRequestFail2 becomes activityRequestFailToSettings, with its log text updated. Every caller has to follow, including OverseasSDK, SignUpPromptFragment and PermissionManager. Other callers of getImageContentValues probably exist and still need a check. A test should confirm that saving a PNG still creates a new entry when none exists and reuses the existing Uri otherwise.